The shader code is hard to read. It is full of raw GL enum numbers, it uses vague names like ver, fs and mStatus, and it keeps redundant local copies of fields. I want it cleaned up so the intent is obvious, with no change in rendering behaviour.

In ShaderVariant, both initLocations and initSources start by copying this.variant into a local int variant. They then branch on it against 0 and 1 to choose uniform names and shader sources. The local shadows the field and adds nothing, because the method never reassigns it. I'll drop the local and let the conditions read the field directly. The branches, the uniform names such as "view_proj_matrix", and the source strings stay exactly as they are, so both paths should behave identically.

This belongs with a wider readability pass. In ColorShader and ShaderProgram, the numeric GL enums (buffer targets, GL_FLOAT, half float, triangles, unsigned short, shader types, link status, GL_TRUE, GL_NO_ERROR) become named constants. The static factory's parameter becomes orientation, which matches its exception message. None of this should alter values or control flow. A test should confirm that each variant still compiles and binds the same uniform locations as before.